Several capture tests depend on the screen having been laid out and drawn before they look at it. Today their idle step drains the main looper without moving the clock forward, so frame-driven layout passes may never run and views can be captured before they have a size. Waiting should let frames happen, and it should behave the same way in every test that uses it.

Right now idle() in WebCaptureTest calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due at the current Robolectric clock. Frame callbacks, and the layout passes they drive, are probably scheduled slightly in the future, so they can stay pending. A second helper, idleFor(ms), does advance the clock, and handedToSaveAndShare polls with it: up to 50 rounds of 50 ms while waiting for saveAndShareFragment. Having two helpers that differ in whether frames run is the real trap, because which one a test happens to call decides whether its views are laid out.

I'm changing idle() to idleFor(Duration.ofMillis(100)), which should cover several frames, and I'm dropping the separate idleFor helper. The polling loop then uses idle() for 20 rounds, about 2 s of simulated time. That is a little less than the 2.5 s from 50 × 50 ms, which should still be enough. MapCaptureTest and ExportSaveShareTest carry the same idle() helper, so they get the same change and a doc comment saying frames are included. The cost is that each idle now also fires any delayed task due within 100 ms. Any assertion that checks the state before such a task has run needs a look. The existing assertions on captured bitmap size and on navigation reaching saveAndShareFragment should pin the behaviour down.